On the birthday detail screen, a lunar birthday whose converted solar date falls on today is treated as already passed. It gets rolled to next year, so the countdown shows about a year instead of zero. Today should count as the upcoming birthday.

For a lunar birthday, the code sets solarCalendar's year to now's year. It then advances a year when solarCalendar.before(now) is true. That comparison uses full timestamps. The solar calendar probably carries a time of day earlier than the current moment, such as midnight. If so, a birthday falling today compares as "before now" and jumps to next year, and daysLeft ends up near 365 instead of 0.

I want to compare at day granularity. DateUtil.daysBetween(now, solarCalendar) gives a day count, and I roll forward only when it is negative, so the same day counts as ahead. I still need to check that daysBetween truncates to calendar days and that its sign means "second argument minus first". I'll update the comment to say today counts as ahead. The non-lunar branch may have the same flaw and needs a look. Tests should pin down three cases: today rolls to zero, yesterday rolls to next year, and tomorrow stays at one day.